When an album or radio station's playables are handed to the local player, many of them carry no album title. The player's views, such as the FM station name, show nothing. Playables that lack a title should take the album's or station's name from the tag they came with.

Today setPlaylist stops playback and copies the list. It stores the PlayerExtra, resets currentIndex and sets up a PlaylistLoader when there is a page. It never looks at the tag. So a programme list built from a radio, or tracks from an album response, keeps a null album title, and anything that reads getAlbumTitle off the current playable shows nothing. The tag already is the album or station that has the name. Rather than have setPlaylist know each concrete tag class, I want a small interface on PlayerExtra for tags that can give a title. Album implements it, and the radio bean probably needs to as well. Another class that can be a tag may also need it, and that still needs a look.

Only playables with a null title are filled, so a title a track already has is kept. A null extra or an untitled tag changes nothing. The playables are changed in place, and they are probably the same objects the caller passed in. A test should hand the player a station and check that the FM name view shows the station's name.